The background job that refreshes text feeds and the RSS widget still gates its work on an old feed-update-conditions helper and on older forms of the database accessor and the tag-filter code. It needs to follow the current project APIs and keep behaving the same way. A refresh should be skipped when the battery is low and not charging. When the "update only while charging" setting is on, it should run only while the device is charging or full. The saved widget tag ids should still be read and fall back to all tags.

Today the job refreshes NetworkState and then asks FeedUpdateConditions for a condition state. It stops if that state is blocked. If the charge-only setting is on, it also requires the state's charging check to pass. I want to rebuild this gate on the battery-changed sticky broadcast, so I'm adding a small PowerState object in app.core.util. Its getStatus returns the last battery Intent or null. isCharging accepts BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL. isBatteryLow means below 15 percent and not charging. The job then reads this directly instead of keeping a broader conditions abstraction. What the old isBlocked covered beyond battery is unclear, and I should check that nothing else relied on it before dropping it.

Edge cases matter because the Intent can be null. With a null status, isBatteryLow returns false, so a missing broadcast does not block the update. isCharging also returns false, so with the charge-only setting on the job returns early. A negative level or a scale of zero or less also counts as not low rather than failing.

The tag-id parsing stays as it is: split on commas, drop empty pieces, and fall back to AllTags when nothing is left or the value is null. Two call shapes around it change. The DAO is now reached as the feedItemDao property with getValue instead of getFeedItemDao().getString. TagFilter.AllTags.code probably no longer has type Long, so every longArrayOf that uses it needs an explicit toLong. UpdatePodcastsJob and UpdateRSSFeedsJob need the same conversion. A test should pin down the power gate: low battery while discharging blocks the update, low battery while charging does not, and a null status blocks only when the charge-only setting is on. It should also cover the "3,,7," parse and the empty-value fallback.